Loading levels can leave asset streams open. When an episode or level file is read through the asset manager, nothing checks that the stream gets closed, so a leak could go unnoticed while every level is loaded and played. The level-data test, which already loads and completes each level in three-star time, should also fail if any episode or level file is still open when it finishes. Leaked file handles add up over a long play session.

The test currently installs a plain AndroidAssetManager built on the Robolectric application context. It then runs every row of the table: it loads the episode and level, holds the rope press, and checks that the world is completed with three stars. It only checks outcomes, so a loader that opens an asset and never closes it still passes.

I want the check on the real asset-loading path without changing production code for it. AndroidAssetManager has a protected getInternal(String) that returns the raw InputStream, so an anonymous subclass in setUp can override it. The override wraps the stream from super in a FilterInputStream and adds the wrapper to a set when it opens. Its close() takes itself out of the set and then calls super.close(). A FilterInputStream delegates reads, so the parsers behave the same. A set is better than a counter because it shows which streams are still open if I debug a failure, and it ignores a second close on the same stream. A stream that is closed twice leaves the set unchanged the second time, which is fine.

The assertion goes after the loop, so the test covers the whole run of loads. Every episode and level stream must be closed by then. Sound and persistent-storage streams do not go through this method, so they are outside the check. The loaders that use getInternal still need a look to make sure they close in all paths, including when parsing fails. The Javadoc gets a clause saying no episode or level file is left open.